The HomeFragment test for status 0 ("Region not found") is flaky. It takes the most recent alert dialog and expects the region message. But neighbouring tabs load at the same time and can show their progress dialogs later, so the test sometimes checks the wrong dialog. It should reliably find the region alert.

Right now status0ShowsTheMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then casts it and asserts the message "Region not found". ProgressDialog is a subclass of AlertDialog. When MainActivity starts, the neighbouring tabs load alongside the home tab, and their progress dialogs can be shown after the region alert. When that happens, "latest" points at a progress dialog, and the assertion fails or checks the wrong message. The test's result depends on timing.

Rather than rely on ordering, I'll search ShadowDialog.getShownDialogs() for the first dialog that is an AlertDialog but not a ProgressDialog. I'll use that filter both in the waitFor condition and when picking the dialog to assert on. That makes ShadowAlertDialog unneeded here, so its import goes. I'll add a short comment explaining why progress dialogs are excluded. The assertion itself stays as it is: the message must equal "Region not found". I assume the region alert is the only non-progress AlertDialog shown in this flow, which is probably true but worth a look if other tabs ever raise their own alerts.